The Robolectric tests keep private copies of the same test helpers. Two test classes each define their own shadow of the media scanner that reports every scanned file back as done. One test class has its own "wait for an item of this type to appear on the current page" helper. Gather these into the shared media test support so every test uses one version, and delete the duplicates.

Today CastAndCameraTest declares a ScanningMediaScanner shadow, and SaveAndExitTest declares a MediaScanner shadow. Both shadow MediaScannerConnection.scanFile and call onScanCompleted for each path with Uri.fromFile. They exist because Robolectric's own shadow only records the scan, and the PDF save and camera capture flows probably wait on that callback. CloudAndBucketTest has a private await that uses idleUntil with 10 seconds, then returns the first item on home.mPageList.getCurrentItems() that is an instance of the requested type, or null. These copies will drift. The support class MediaSupport is already package-level and already hosts shot and picker helpers, so it is the natural home. I'm making the shadow a public static nested class there, because @Config(shadows = ...) needs to reach it. await becomes package-private static, so tests can import it statically.

Other test files also change. The @Config annotations switch to MediaSupport.MediaScanner.class. Each test drops the imports it no longer uses (Context, MediaScannerConnection, Implements/Implementation). CloudAndBucketTest takes the shared await and BoardSupport.tap. Its local touch-based tap gets renamed touch so it doesn't collide with the imported one. Behaviour should stay identical, so the existing save-as-PDF, smart-camera and cloud tests still passing is the check. In MediaSupport, the JSONObject import looks unused and can go. Context and MediaScannerConnection imports are needed.